Tests can only read a text's font size, through a helper private to the session tests. The new shop tab tests need to confirm that a product's old price is struck through. Any test should be able to ask how a given piece of text is styled, even when that text sits inside a larger merged node.

The session tests have a private `fontSize(text)`. It calls `shows(text)` to get the node, runs its `SemanticsActions.GetTextLayoutResult` action into a list, and reads `layoutInput.style.fontSize` from the first result. Only those tests can use it, and it returns a number where the shop test needs a `TextDecoration`. The node it reads is the merged node that `shows` returns. The old price text, for example "۱٬۹۹۰٬۰۰۰", probably sits inside a larger merged element, such as a card that also shows the new price and "تومان". Its own layout action probably belongs to the inner text node, not the merged one.

So I am moving the logic into the shared test utilities as a `ComposeTestRule` extension that returns the whole `TextStyle`. It still calls `shows(text)` first so the text is known to be present. Then it takes the first node from `onAllNodes(hasText(text, substring = true), useUnmergedTree = true)` and reads that node's layout result. The substring match lets a price be found inside a longer string. Taking the first node is a deliberate limit: if several texts contain the string, the first one decides the style.

`fontSize` in the session tests becomes a one-liner on top of the shared helper, and its now-unused imports go. The tab test should pin down that the old price has `LineThrough` decoration, and the session font-size checks should keep passing.